The live-session presenter no longer lines up with the session classes it drives. While restoring an existing session fragment and reopening its native fragment, it still uses the old names for the session's restore marker, its sample buffer, its write scheduler and its periodic write task. It also reads the pending session's start time straight from a timing field. The restore/reopen flow and the channel start-up must build against the current session model and behave as before: mark a recovered fragment, reset the sample list, schedule the periodic task, and start channels at the pending session's start time.

When no live fragment is found, the presenter builds a SessionFragment from the JsonStore and sets a resumed flag on it. It then creates a RaceSession, and if the native fragment opens, it locks the session's sampleBuffer, replaces its samples with a new ArrayList of capacity 1024, and builds a SessionWriteTask on a scheduler taken from session.services. It posts that task with a 50 ms delay and stores it in session.writeTask. Later it starts the channels using manager.pendingSession.timing.startTime. The session classes are being reshaped. The restore marker is now dirty. The buffer is the session's queue, a MediaSeekIndex. The scheduler hangs off session.host. The periodic task type is SamplePollTask, kept in session.pending. The start time comes from a getter. TransferManager is moving from sessionData.flags to mode in the same way.

I am keeping the logic exactly as it is and changing only the references. The replacement of samples still happens under the buffer object's own monitor. The 50 ms post still goes through the same ChannelCache handler cast. Rewriting the flow is not needed. The risk is meaning, not syntax. I should check that dirty really carries what resumed meant for a recovered fragment. I also need to check that session.host.scheduler is the same ValueHolder whose second holds the ChannelCache, since the cast will fail at runtime if it is not.

A test should restore a session from the store and confirm three things: the fragment is flagged dirty, the queue's samples are empty after reopening, and a poll task is pending. It should also confirm that the channels get the start time the getter returns.